When an interstitial ad fails to show after a user taps an item in the main list, nothing happens. The ad is dropped, and the item the user picked never opens. The user should land on the item whether the ad closes normally or fails to show.

Right now the click handler calls mInterstitialAd.show(mActivity) and only afterwards stores the clicked entity in this.sendShEntity. The dismiss callback reads that field to open the item, so storing it after show() depends on the callback never firing early. The larger problem is onAdFailedToShowFullScreenContent, which only sets the fragment's mInterstitialAd to null. The user's tap is lost, and no new ad is requested until the next click.

I'll have the failure callback just call onAdDismissedFullScreenContent(), so a failed show is handled as a closed ad: the ad is cleared, a new one loads, and the item opens. I'd rather reuse that method than copy its body, so the two paths can't drift apart. Because the failure callback may fire during show(), sendShEntity has to be assigned before show() is called. The item activity's ad callback gets the same treatment. A test should check that a simulated show failure opens the clicked item and requests a new ad.